When the beanfun login page redirects to the result address without an access token, for example after the user cancels, the login dialog crashes. Instead, it should report a failed login so the caller can carry on. A cancelled login should not bring the app down.

Today the web view client's URL override catches any redirect that starts with the galaxy beanfun result prefix. It takes the substring from wherever "access_token" appears and parses the query string from there. The code assumes the token is always present. When it is missing, as with a cancel redirect, indexOf returns -1 and substring(-1) throws. I could lean on the parser's defaults, since the code already falls back to empty strings for missing params. But calling successListener with an empty token would wrongly report success. So I'll check the index first. If it is negative, I'll invoke failListener and still return true, so the result page is consumed and never opens.

The success path stays as it is. The test should drive shouldOverrideUrlLoading with a result-prefix URL that has no token. It should assert that the load is consumed and that the fail listener fires.